The sign-up step that gathers the e-mail, password and the two radio-group choices leans on helpers whose names and forms are unclear, an opaque combining class and coroutine wrapper classes, instead of the standard kotlinx flow operators. This makes the input-gathering logic hard to read and to maintain. The flow should be expressed with plain, recognisable flow building and combining. It must keep the same behaviour: a single argument set is built from the four inputs, in the order e-mail, password, "I am", then "looking for".

Right now SignUpRadioBindingsLambda wraps each radio group in a flow built from a coroutine class instance. These are GenderImCoroutine and GenderLookingCoroutine, each given the RadioGroup and a null continuation. It then joins the e-mail text changes, password text changes and the two radio flows through an unclear class, b1.w_2, which takes an array of flows plus SignUpCreateArgs. The result is limited to its first value with take(1). The only meaning of the array is its order, which the comment says decides how SignUpCreateArgs receives its inputs.

I want to use FlowKt.combine with the four flows passed directly and SignUpCreateArgs as the transform. The radio flows will come from FlowKt.flow with a lambda that hands the collector and continuation to plain suspend functions, GenderImCoroutineKt.genderIm and GenderLookingCoroutineKt.genderLooking. For combine to call SignUpCreateArgs as a four-value transform, it needs an invoke taking e-mail, password, im and looking plus a continuation. That invoke builds a fresh instance, casts the two radio values to Integer and runs invokeSuspend. So the genderIm and genderLooking functions must emit Integers, or the cast fails. That needs checking when I write them. The same approach belongs in SignUpSubmitLambda for the validation flows, and in SignUpEmailBindingFunction, where the filter applied to bindSubmit before the radio bindings becomes an explicit check that both booleans in the validity pair are true.

I keep the argument order exactly as it is and update the comment to speak of argument order rather than array order. take(1) stays, so only the first combined value goes to the router step. A test should pin down that SignUpCreateArgs gets e-mail, password, then the "I am" option and the "looking for" option, in that order. It should also check that only one value is emitted once all four inputs have produced a value.